The watchlist layer needs its database opened and its operate service available from app start. Today the application's onCreate never opens the watchlist database and never registers the watchlist service. Modules that look up the watchlist service through the service locator get nothing. The database should be ready, and the service registered, before module initialisation runs, so any module can use watchlists from the start.

In onCreate the BaseApplication sets up the crash handler, then the router, then syncs the debug flag, runs modulesApplicationInit, and after that initTradeKeepLive. Nothing in that sequence opens AppDatabaseHelper's database or puts a WatchListOperateService into ServiceLocator. Any module that asks for it during its own init would probably find no implementation. I plan to initialise the database right after initRouter and register a WatchListOperateServiceImpl built from AppDatabaseHelper.database.watchlistDao(). Doing it before modulesApplicationInit means modules can resolve the service during their init. Registering the interface, and not letting callers build the impl themselves, keeps the comm layer depending only on WatchListOperateService.

The ordering matters. database has to be set by initDB before watchlistDao() is called, so the two calls stay next to each other and in that order. onCreate may also run in secondary processes, and ProcessUtils is imported. Whether the database should open in every process still needs a look. Room's generated code is also changing, so entity.watchList is now treated as nullable and null is stored as SQL NULL. A test should check that after onCreate the service locator returns a working WatchListOperateService, and that a group with a null watchList saves and reads back without a crash.